When the server has a newer version of an event's v4 document but no new messages, the update prompt breaks: building the "update available" dialog assumes a messages array exists. Users in the "Ask me" sync mode should still see the prompt, be able to accept it, and get the new version downloaded, applied and shown on the home screen. The Job 10 test should cover this path.

Today createUpdateDialog reads updateInfo.messages and indexes slots 0 and 1 straight away. Its doc comment says the array must have at least two slots. The case where only the v4 document has a new version probably arrives with messages set to null, so indexing it would throw. In UpdateDialogs I'll fall back to an empty two-slot UpdateMessage array when messages is null. Both slots are then null, which the existing per-slot checks already handle, and the dialog still builds. I'll also correct the comment. Defaulting at the dialog is smaller than making every producer of UpdateInfo fill in an array, though I still need to check how the other callers treat a null messages field.

Next, UpdateTest. newerVersionIsDownloadedAndShown currently starts the launcher and checks the result, so it never goes through the prompt. I'll set prefs_sync to "0", which is probably the "Ask me" mode. Then I start, follow for a short while, and find the dialog with Ui. The test asserts the dialog's texts contain "An update is available", puts all texts in the failure message, and clicks "Accept". After that it follows further and checks that getEventVersionV4(5368) is 2 and the home screen shows it.